The suggest-an-idea, report-a-bug and contact screens no longer line up with the rest of the app. Their back buttons use a feedback-only label shown through a separate two-language text helper, while other screens are moving to one shared Back label. The contact screen's WhatsApp button asks for its lighter style under a different option than other screens now use. The device details attached to feedback fill a field under an old name. These screens should build against the shared components again, show the same Back wording as everywhere else, and keep sending the same device details.

Today the feedback screens reach for a few things in their own way. `deviceInfo` builds a `Feedback.DeviceInfo` from the app version, the Android release and API level, the manufacturer plus model string, and the current language, but it passes the manufacturer-and-model string as `device`. `SuggestScreen`, `BugScreen` and `ContactScreen` each start with a `TextButton` whose content is `BiText(R.string.fb_back)`. The WhatsApp `BigButton` on the contact screen passes `secondary = true`. Other screens, such as the documents and churches screens, are settling on `Text(stringResource(R.string.action_back))`, and the police and documents screens on `outlined = true` for the lighter button. So this file is probably the odd one out, and it likely no longer compiles against the shared `BigButton` and `DeviceInfo`.

The fix is to follow the shared names rather than invent a compatibility layer. I keep the value in `deviceInfo` exactly as it is, `"${Build.MANUFACTURER} ${Build.MODEL}".trim()`, and only hand it over as `model`. I swap each back label for the shared `action_back` string, rendered with a plain `Text`, the same way the other screens do it. I switch the WhatsApp button to `outlined = true`. I could keep `fb_back` and `BiText` here, or give `BigButton` a `secondary` alias. But that would leave two spellings for the same thing, and the Back wording would drift between screens. It is cleaner to have one label and one style flag.

Some edge cases need care. Moving from `BiText` to a single `stringResource` probably changes what the user sees. If `BiText` showed both languages side by side, the back button will now show only the current locale's text, and `action_back` has to exist in every locale the app ships. The back actions themselves stay put: `onBack` in the suggest and bug screens, and `onClose` in the contact screen, which also still handles the system back via `BackHandler`. Once nothing uses `fb_back`, it and perhaps `BiText` may be left unused. I still need to check other callers before removing them.

For tests, I want `deviceInfo` to produce a `DeviceInfo` whose `model` equals the trimmed manufacturer-and-model string, with the version and language fields unchanged. A UI check on each of the three screens should find a back button showing the `action_back` text, and tapping it should fire the callback. The WhatsApp button should still log `contact:whatsapp` and take the same path when no URL comes back.